The DFU screens read the current file position and total file count from DfuProgressInfo through the opaque accessors i() and l(). Nobody can tell from the call site what these mean. The progress message should read the position and count by descriptive names, so the "sending file N of M" text is easy to check and maintain.

In UsbDfuActivity, while a file is being sent, the message is built from rtk_dfu_state_ota_send_file. It passes min(dfuProgressInfo.i() + 1, dfuProgressInfo.l()) as the current file and l() as the total. The meaning of i() and l() is unclear at the call site. The same pattern appears in BackgroundDfuActivity and probably in other screens. Everything else in the logic is fine. I want to switch to fileIndex and fileCount property reads on DfuProgressInfo, which is clearer than adding comments around cryptic calls.

The arithmetic must stay exactly the same. The zero-based index plus one is capped by min() at the count, so an index equal to the count still displays count of count. I also need to check that DfuProgressInfo really exposes fileIndex and fileCount with the same values as i() and l(), and update every other caller. A test should confirm that index 4 with count 5 and index 5 with count 5 both render as 5 of 5.